When a schedule is saved in AddScheduleActivity, the list of dates between the start and end dates is held in a variable called `weekDays`. It actually holds every calendar date in the range, not weekdays, so anyone reading or maintaining the save logic can misread what is looped over and counted. Rename it so the name says what it holds. Behaviour must not change.

The save path stores the period record through `SchedulingDataDB.saveDatePeriodMessage`. It then takes the result of `CommonUtil.getDatesBetween(startDate, endDate)` into `weekDays`. That list drives four things: the check that shows the loading dialog above 250 entries, the emptiness check that guards the per-day writes, the loop that makes those writes, and the matching 250 check that dismisses the dialog. Each entry is a date string passed to `saveAloneDateMessage`, and `index` cycles through `ScheduleTypes.getDayStates(position)`. Nothing in the code limits the list to weekdays, so the name is simply wrong and invites someone to "fix" the loop for weekends. I am calling it `dates`, which matches the loop variable `date` and the helper's name.

This is a local rename only. I keep both `> 250` comparisons, the `> 0` guard, the 4 ms sleep and the event posting exactly as they are, and I don't touch the surrounding comments. They already say "date list" and "days". The variable is local to this method, so no other file should need changes, though a quick search for any other `weekDays` in the class is worth doing. There is no behaviour for a test to pin down beyond the code still compiling and saving the same records.